The "more/less" button row in the system groups list does not work reliably. Its view holder declares the icon and label views with binding annotations, but nothing ever binds them, so showing the row probably fails on a null view. The class also extends and overrides types and methods with unclear short names such as e_2, f_2, C, s and u, and keeps its header in a field called j, which makes it hard to read or check against the list library. The row should show its icon and label, and the code should read in the adapter library's own terms.

Right now MoreLessButtonItem extends e_2, parameterised by its view holder and SystemGroupHeaderItem. It overrides C() to return the item_more_less_button layout, s(...) to bind, and u(...) to create the holder. The adapter parameter is typed b_2<h_2>. The holder, MoreLessButtonItemVH, extends f_2 and has two @BindView fields, imageView on R.id.textViewAdd and textView on R.id.textViewCoOwner. Its constructor only calls super(view, adapter). I don't see anything that runs ButterKnife over the holder, so both fields are probably still null when s(...) calls holder.imageView.setImageDrawable. That is the likely crash. The header lives in an inherited field j, and equals compares j.title and text.

The method shapes give away what these types are. A layout-resource getter, a bind call taking adapter, holder, position and payloads, a create call taking view and adapter, plus a header type parameter: that is FlexibleAdapter's AbstractSectionableItem, with FlexibleViewHolder for the holder and FlexibleAdapter<IFlexible> for the adapter. So I'll point the imports at eu.davidea.flexibleadapter and rename the overrides to getLayoutRes, bindViewHolder and createViewHolder. The @Override annotations will make the compiler confirm every signature. The inherited header field becomes header, and equals and its comment need to use that name.

For the views, the fields already carry @BindView with explicit ids. The simplest fix that matches them is ButterKnife.bind(this, view) in the holder constructor, right after super. I could switch to findViewById, but that means throwing away the annotations and writing casts by hand. Binding inside FlexibleViewHolder itself isn't something I control, and I'd need to check it. Binding in the constructor means the fields are set before createViewHolder returns, so they are ready before any bindViewHolder call.

Several sibling items need the same treatment, and they should be changed alongside this one: TicketItem, GameItem, HunterGameItem and QuestionsDateHeaderItem. Some of them have a bare @BindView with no id, which ButterKnife rejects, so they need ids such as R.id.imageViewGame, R.id.dotView, R.id.txt_gold_dime, R.id.item_action and R.id.img_item_thumb. Any override of the unbind hook gets renamed to unbindViewHolder. I still need to check the rest of the project for code that reads j directly or calls C/s/u on these items, and to look at hashCode next to this equals. Behaviour must stay as is. The getDrawable call still needs iconRes to name a real drawable. equals still requires both headers to be non-null and then compares title and text.

A test should inflate item_more_less_button and build a MoreLessButtonItemVH through createViewHolder. It should then check that imageView and textView are non-null. After bindViewHolder with a valid iconRes, the image should have a drawable and the label should show the item's text. For equals, two items with equal header titles and equal text should match. An item with a null header should not match anything. An object of another type should never be equal.